ChangJie's key handling still uses bare numbers for the space and Enter character codes. The other input methods are moving to named values. ChangJie should read the same way without any change in behaviour, so it is easy to compare with its siblings and hard to get wrong.

Two spots use the literals. In the key-up path, the symbol-keyboard branch sends the pressed key's label as text for any positive code except 32 (space) and 10 (Enter). In the key-down handler, the `KeyEvent.KEYCODE_SPACE` case forwards `onKey(32, code)` to the keyboard listener when there is composing text. I want both to use the space and Enter character-code constants, which PinYin, Japan and the other classes already refer to. I still need to confirm that ChangJie's own constants exist and hold exactly 32 and 10.

The trap is the key-down case. It is tempting to write `KeyEvent.KEYCODE_SPACE` there too, but that is Android's hardware keycode (62), not the character code the listener expects. Swapping it in would quietly break committing composing text with space. So the listener argument must stay the character-code constant. A test should pin four things:
- space stays out of the label branch on the symbol keyboard;
- Enter stays out of it as well;
- another positive code still sends its label;
- a hardware space with composing text still reaches `onKey` as 32.